Layout params in the store info screens use a bare -1 for MATCH_PARENT. In one place this needs a comment to explain it, and in the other it has none. Readers have to decode the magic number. The named framework constant should be used so the intent is plain without a comment.

In generateTimeItemView of GroupMealFragment, the item content view gets new LinearLayout.LayoutParams(width, -1). A comment above it explains that -1 means MATCH_PARENT for the item height. The image item view built in the header picture view holder does the same with (-1, -1) and has no comment. The value is correct, since MATCH_PARENT is -1, but the literal hides what it means. The comment is also something a reader has to trust and keep in sync with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and drop the comment, because the constant already says what the comment said.

The resolved value stays the same, so layout behaviour does not change. The width argument is also untouched. ViewGroup needs to be imported in both files. It is probably already there, because the fragment uses LayoutInflater and the view holder takes a ViewGroup container, but I should check. No behavioural test is needed. A build that compiles is the check that matters.